Invoice save code still reaches company data through the account repository's getter-style calls, getCompanyModel() and getCompanySessionModel(), and is named inconsistently with the other invoice extension functions. Other call sites are moving to property-style access. This invoice header save needs to follow suit and take a name matching that convention, so the repository reads uniformly.

Today saveHeaderInvoice fills an InvoicesQueryData from the Invoice model. It sets strIdDB twice, both times from accountRepository.getCompanyModel()!!.id, and throws before any request is sent if no company model is loaded. The account repository is probably moving to Kotlin property access, so companyModel and companySessionModel replace the getter calls across the invoices, quotations, lists, parametrization and products code. This file has to follow, or it will likely stop compiling once the getter goes away. The rename to saveHeaderInvoiceByIdSuccess mirrors saveRecordInvoiceByIdSuccess, so callers of the old name still need a look.

I keep the !! assertions exactly as they are. Behaviour stays the same: it still throws on a missing company model. I am not removing the duplicate strIdDB assignment, because both write the same value and the change is meant to be mechanical. A test should check that strIdDB equals the company id, and that the day-first to year-first date reordering is unchanged, for example "05/03/2024".